If `refush` on the refresh list is called again while the hint from the previous refresh is still showing, just before it hides, the caller never gets its second message and the list stays locked out of further refreshes. Every refresh should notify the caller and leave the control ready to refresh again.

Right now `refush` in `LoadRefreshRecyclerView` checks `isloding`. It clears it, shows `refreshTop` and starts `showRefreshAnimation`. The gate is reopened and the caller is told only when that animation ends. After a refresh, a hide is queued on the internal handler as message 1. If a second refresh starts while that hide is still pending, the hide fires and replaces the show animation. The show animation's end never arrives, so `isloding` stays false and nothing reaches `backHandler`. I think the simplest fix is to drop any pending message 1 when a new refresh begins. I would rather do that than add an extra flag or have the hide check state, because the stale hide is the real cause.

The test calls `refush` once and waits 3100 ms, which its comment places about 200 ms before the hide. It then calls `refush` again and waits 3400 ms. It asserts that `calls` holds " what2 what2" and that `isIsloding()` is true again.